The address picker in the payment settings screen no longer builds. The address dialog now requires a non-null context, and the view model's province list and selected indices are read differently. The picker should open as before, showing the provinces with the saved province, city and county selected.

The fragment builds the AddressDialog from the fragment's nullable `context`, but AddressDialog takes a non-null Context, so this cannot compile. I could write `context!!` or return early when it is null. An early return would silently drop the tap, so I prefer `requireContext()`. It fails with a clear IllegalStateException if the fragment is detached. That should not happen here, because the dialog only opens from a user action while the view is alive. `KeyboardUtils.hideKeyboard(activity)` and `dismissDialog()` still run first, so there is still at most one dialog.

The fragment also calls `getProvinces()`, `getProvinceIndex()`, `getCityIndex()` and `getCountyIndex()`. I'll read these as Kotlin properties: `provinces`, `provinceIndex`, `cityIndex` and `countyIndex`. I still need to confirm that AddressViewModel declares them that way, with `provinces` as a List<Province> to match `setProvinces`. A test should open the picker and check two things. First, the selector shows the view model's provinces and restores its three indices. Second, picking an address reaches the view model and closes the dialog.